The product detail fragment keeps two view-holder fields, `choice` and `picker`, whose names give no hint of what they hold. `choice` stores the holder of the recommended/hot-products grid row that was bound last, and `picker` stores the holder of the size row that was bound last. Anyone reading the adapters has to trace the types to learn this. Rename these fields to descriptive names so the code explains itself. Nothing should change in what the grid or the size list shows, or in how it behaves.

Right now `ShowHotAdapter.getView` inflates a fresh row and builds a `ShowHotViewHolder` only when `convertView` is null. Otherwise it takes the holder from the view's tag. In both cases it writes the holder into `page.choice` and binds image, name and price through that field. So the field always ends up holding the holder of the last bound row. `ProductSizeAdapter` does the same with `page.picker` and `ProductSizeViewHolder`. The names "choice" and "picker" suggest a user selection, which is misleading. They are only scratch references to holders.

I'm renaming the fields on `ProductDetailFragment` to `recommendHolder` and `sizeHolder` and updating every use in both adapters, including the explanatory comments. I could also turn the fields into local variables in `getView`, since the adapters don't seem to need them outside binding. That would be cleaner. But other code in the fragment may read these fields, and that still needs a look, so I'm keeping the refactor a pure rename with no change in behaviour. The size adapter's logic also stays as it is: it keeps one row per size, indexed by `quantityTexts`, and recovers the view through the parent.

Both fields are package-visible. Any other reference elsewhere in the project has to be updated too, or the build breaks. The compiler will catch those. While I'm at it, I'm simplifying a trivial local return in `DeviceUtils.getUuidToken`. Tests only need to confirm that behaviour is unchanged: grid rows still show image, name and "￥ " plus the batch value, and size rows keep their quantity views across rebinds.